Saving a location in the map data screen crashes the app when the latitude or longitude field holds text that isn't a valid number, for example an empty field or stray characters. An invalid entry should not bring the app down or return bogus coordinates to the caller.

Right now the save path reads the address, latitude and longitude fields as strings. It launches a save in viewModelScope and then builds the result Intent, calling toDouble() on the latitude and longitude text. If either string doesn't parse, toDouble() throws NumberFormatException and the activity crashes. Because the coroutine is launched before that point, the save has probably already started with the unparsed values. So I'll parse both with toDoubleOrNull() right after reading the fields, and return early if either comes back null. That keeps the save from being launched at all, and it is better than catching the exception around the putExtra calls. I'll then pass the parsed latValue and lonValue into the Intent. The caller still reads "lat" and "lon" as Doubles.

The early return is silent, so the user gets no feedback. Whether to show an error on the field probably still needs a look elsewhere. Empty strings, whitespace, and text like "abc" should all stop the save. Note that values such as "NaN" or out-of-range latitudes still parse and get through. A test should check that an invalid latitude or longitude leaves the activity unfinished with no result set, and that valid input returns RESULT_OK with the parsed doubles.